The view controller that the MIDlet base creates is called Display2, which says nothing about its role. It now also handles the menu's commands and opens entries. It should carry a clear controller name, with setup and startup calls that read the same way everywhere it is used.

Today `create()` builds a `Display2`, gives it the MIDlet as context, passes it the engine with `setEngine`, and then calls `engine.attachController`. The engine is only read there, so it must already be set when `create` runs from the constructor. `startApp` calls `controller.show()` before `engine.start()`. The controller now owns more than showing a screen: the menu form's exit command, the command listener and the entry-opening task all report to it. A controller name fits better than keeping `Display2` and wrapping it. The setter should say it receives the app state, and the startup call should be `start()`, matching the engine's own `start()`.

This is a rename, so the field type in `MidletAppEngine` and its `setDisplay` parameter move with it, as does `attachController` in the app state. I keep the wiring order and the "view before engine" order unchanged. `startApp` can run again after a pause. The app state ignores repeated `start` calls, but whether the controller's `start()` is safe to call twice still needs a look. A test should confirm that context and state are set before attachment, and that the view starts before the engine.